The deep-link handlers still expose their results through the old `rx` wrapper types, `Single2` and `SingleEmitter2`. Other code in the project already uses RxJava's `io.reactivex.Single`, for example the `SingleUseCase` base class. Mixing the two means callers have to bridge between them, and the deep-link code cannot be composed with the rest of the reactive code. The deep-link handlers, the invite URL builder and the invitation repository should hand out standard RxJava `Single`s. Their behaviour must stay the same.

Today `DeepLinkHandler.observeDeepLinks` builds a `Single2<DeepLink>` through `Single2.create`. It passes the `SingleEmitter2` to `subscribeToIntent`, which starts a `LinkSdk` session with the intent's data and sends the callback to `handleResult`. That path ends by emitting either a parsed result or `DeepLink.Empty` through `emitEmpty`. The logic is fine. The problem is only the wrapper type. `BaseDeepLinkHandler` declares the abstract method with `Single2`, so every subclass, including `StartDeepLinkHandler`, is locked to it.

I will switch the types to `io.reactivex.Single` and `SingleEmitter` rather than adding adapters at the boundaries. Adapters would keep two reactive types alive and leave conversions scattered around. Because the abstract signature lives in `BaseDeepLinkHandler`, the base class and both handlers have to change together. The same applies to `InviteUrlBuilder` and `ResourceInviteUrlBuilder`, and to `InvitationRepository.accept` and `get`. For those repository methods, `HomeApi.putInvitation` and `getInvitation` probably need to return RxJava `Single` as well, and I still need to confirm that. The emitter calls already used, such as `onSuccess`, have the same shape in RxJava 2, so the callback bodies can stay as they are. One thing to check is the error path in `handleResult`. RxJava 2 emitters reject null values, so a null must never reach `onSuccess`. It also needs a look whether a late callback after disposal could route an error to the global error handler.

Alongside this, the use cases should settle on the shared `execute` entry point of `SingleUseCase`, so that callers use one consistent API. Tests should pin down a few things. A null params callback should complete with `DeepLink.Empty`. A `LinkError` should still surface as an error. Finally, `buildInviteUrl` should emit the formatted string.